The modifier type used across the UI code is named LoginsState2. That name says nothing about what the type does, and it wrongly suggests it belongs to the logins screen. It is in fact the general modifier chain that toolbars, dialogs, icons and text use. The type should carry a name that describes its role, so readers stop being misled.

In this toolbar links content, LoginsState2 appears in four places. The companion instance is the start of the chain. Backgrounds.background with the theme color and shape is applied first, then EffectKt.paddingFromValues adds 16 on top, and ComposeNodeHelper.modifierOf turns the result into the node modifier. Nothing here involves logins. The same holds for the clear icon, hiscore text, downloads title and DoH anchor, which use fillMax, alpha, menuAnchor and similar modifiers. Only SavedLoginsFragment touches logins at all, and even there it just passes the companion as a plain modifier. The name is a trap for anyone reading the code.

I am renaming the type itself rather than adding an alias or wrapper. A second name for the same type would leave two spellings in use, and the misleading one would never fully go away. The rename has to reach every reference: the Companion and Root instances, imports, the LazyModifiers signatures, and comments that mention the old name, such as the ones in AppIconPickerLambda and ComposeLambda. Behaviour must stay identical, since only the type name changes and the call order is untouched. So the main check is that the project compiles with no leftover LoginsState2 references. Any existing UI tests should pass unchanged.